The effect sprite field named `exitScene` is misleading. It actually holds each Sprite's slot number in GameCanvas's pool of 20 effects, and the sprite hands that number to `GameCanvas.removeEffect` to free itself. Readers assume it has to do with scene transitions. The field should be named for what it holds. Related misnamed fields in neighbouring classes should be cleaned up at the same time, and behaviour must not change.

When GameCanvas builds the effect pool, it creates a Sprite for each of the 20 slots and stores the slot index, `(short) idx`, in `exitScene`. It also wires up the `effectNext` and `effectPrev` links. Inside Sprite, every `removeEffect` call (on the collected-and-finished path, when `sprite1.posY` passes the player, in the `default` finished case, after drawing, and when `exitCounter` exceeds 10) passes `exitScene` back so the pool can free that slot. The add and remove trace messages print it as "shellID". Nothing ever treats the value as a scene, so the name is the only problem.

I'll rename it to `poolIndex` rather than adding a comment, so every call site says what it means. The rename touches the field declaration, every `removeEffect` call in Sprite, the pool initialisation, and the two `TraceLog` strings in GameCanvas. I'll leave the trace text "shellID" alone so log output stays the same. In the same pass I'll fix a few other misleading names. `keysReleased` becomes `keysDoubled`, since it is set when the same key is pressed again within 4 frames. `mainMenuItems` becomes `pauseMenuItems` and `pauseMenuItems` becomes `systemMenuItems` to match what `drawPauseMenu` and the other menu actually render. `currentSprite` in ScriptController becomes `currentActor`. The array contents must not change, only their names. Nothing should behave differently, so the checks are that the code compiles and that effects still allocate and free the same slots.